Our gameplay tests stop at the level-complete screen. Nothing checks that tapping the "start next" control actually loads the second level's map. Nothing covers a game resumed from a saved slot with the shotgun selected either. I want tests for two things: continuing past a finished level lands on the next table, and one shotgun shot from a loaded save fires five pellets and leaves the ammo counter at x6. Both flows are easy to break without noticing.

The `play` helper does two jobs. It finds the "Play" TextSprite among the shown sprites and taps it, then it swaps the scene's random with a rigged Random. For a resumed save I only want the tap, because the weapon, ammo and level come from the database row passed to `saveGame`, not from a rigged random. So I'll pull the tapping loop out into `tapPlay` and have `play` call it, which leaves `play`'s behaviour the same.

Advancing from the between-levels screen works by tapping a plain sprite, not a text button. I'll write a `startNext` helper that walks the shown `org.andengine.entity.sprite.f` sprites, taps the one whose texture region is `GameTextures.startNext`, and returns the resulting `GameScene`. The class name is unclear, but it's the sprite type the library exposes here. I compare the texture region by identity because that's how the screen tells this control apart. With the helper in place, the existing level-complete test can also assert that the new scene's `levelMap` is `PairTables.allTables[1]`.

The shotgun test saves a game and taps Play, then runs one frame before tapping the first `MenuButton`, which is probably the continue or load entry. After that it starts the next level and taps at (1000, 700) to fire. It should pin down that `bulletLayer.K()` is 5, meaning five pellets from a single round, and that the ammo text reads "x6". I need to confirm the meaning of the `saveGame` arguments against the database code so the starting ammo matches.